The activity detail screen no longer builds. The rest of the app has moved to a different embedded web view library, to RxJava for requests, and to renamed helpers, session fields and callback packages, but this screen still uses the old web container, the old stream type, the old map and file-intent utilities, and field names that no longer exist. It needs to build against the current project and behave as before: load the detail through the cache, forward lifecycle events to the web view, open downloaded files, share with link type "1", show the "content not exist" empty state, and check organization membership.

Right now the screen keeps a `WebContainer` in `webHelper` and reaches its lifecycle through the public `lifeCycle` field. Every call casts it to `DefaultPageLifeCycle` before calling `onResume`, `onPause` or `onDestroy`. The detail request builds an `rx.stream.Stream` from `CacheRepository.request`, using a key from `MapUtils.buildCacheKey` and the call `repository.apiService.activityDetail`. The screen also sets `emphasisControl` on the share data, calls `FileIntentHelper.buildOpenIntent` for a downloaded file, calls an unclearly named `d` method on the status view, and reads `orgList` from the session. The other screens that have already moved show where these now live: `AgentWeb` for the web view and `io.reactivex.Flowable` for streams. The same renames reach the callback packages, which have moved from `com.app.publish...` to `app.publish...`. So this file references types and members that are gone, and that is the whole problem.

I'll follow the path the sibling screens already took and not add adapters or shims around the old names. `webHelper` becomes an `AgentWeb`. Its lifecycle comes from `getWebLifeCycle()`, which already returns a `WebLifeCycle` that has `onResume`, `onPause` and `onDestroy`, so I can drop the casts. `onResume` keeps both its null check on `webHelper` and its null check on the returned lifecycle, and `onDestroy` keeps its check on `webHelper`. The `ActivityDownloadListener` import moves to the `app.publish.details.callbacks` package like its neighbours, and file opening goes through `FileOpenUtils.getOpenFileIntent`. The existing `resolveActivity` guard stays, so a file type with no handler still doesn't throw.

The data path changes the most. The request becomes a `Flowable` from `CacheRepository.loadWithCache`. The cache key now comes from `app.util.AppUtils.appendMapJson`, built over the same map and the same URL, and the network call is `repository.api.getActivityDetails`. I write `app.util.AppUtils` out in full because another `AppUtils` is probably imported here already, since `navigateWithParam` is called on it. For the same reason `openEnterpriseJoin` uses the fully qualified `app.util.AppUtils.newHashMapPair`. That helper returns `HashMap<String, Object>`, so the local's type changes with it, and I still need to confirm that `setMapParam` accepts that type. `ActivityDetailsCallback` now takes the model itself in place of `model.loadingState`, which matches how `HelpListObserver` elsewhere now receives `viewModel.self`. It is still subscribed and registered through `addDisposable` as before.

The smaller renames carry over with no change in behaviour. Share data sets `linkType` to "1" where it used to set `emphasisControl`. `showContent` calls `showEmpty` with `content_not_exist` when `contentNotExist` is set. `checkRegistered` reads `orgParamList` both for its null/size check and for the iterator, so the two reads stay consistent.

The edge cases I care about keep their current handling. If `getWebLifeCycle()` returns null, `onResume` skips the call. A local file that no app can open still falls through the resolve check. An empty or null org list still leaves `joined` false. The cache key must stay built from the same map (`id`, `userId`) and the same endpoint, so cached entries still line up with the request parameters. I should check that `appendMapJson` actually produces a key shaped the same way `buildCacheKey` did. If it doesn't, old cache entries will simply miss, which is tolerable but worth knowing.

For tests, I want to check the following. Resume, pause and destroy each reach the `AgentWeb` lifecycle. The detail request is keyed by the map and URL and delivers its result to the view model through the callback. Share data carries link type "1". `showContent` shows the empty state with the "content not exist" string when the flag is set, and falls back to normal content otherwise. `checkRegistered` finds a matching org in `orgParamList`. Opening an existing downloaded file yields an intent only when something resolves it.